When a teacher replies to an officer's meeting notice (607) or report-material notice (609), the officer's message service does not recognise these function IDs. The officer should see the reply titled "回复会议通知" or "回复上报材料通知", with its content, like the other notices.

GetMsgService maps each incoming item's Functionid to a functionName, and sometimes a sendType. It covers 606 (会议通知), 608 (上报材料通知), 611 and others, but has no branch for 607 or 609. In the later branch that builds the entity, where it sets the function id, content, drawable and showName, there is also no case for those two IDs. So a reply to a meeting or material notice probably falls through without a name or content, and the officer cannot read it under a proper title. I add 607 and 609 to the first mapping with their reply names. I don't set a sendType there, because these are replies and not notices that get sent out.

For the entity, I use one shared branch for 607 and 609. It sets the functionId, drawable, and content through StringUtil.getNcontent from item.Functionid and data.getNotification(). showName comes from data.functionName, so I don't repeat the strings. I still need to check that drawable resources exist for 607 and 609. The test should cover an officer sending a 606 meeting notice, a teacher replying with 607, and the officer then opening a received message titled "回复会议通知".